The sleep-timer field in Settings rejects valid input when a value is typed over or into existing text. The check judges the old contents with the new characters tacked on the end, not the text that would result. Entering 90 with the second unit should give a 90000 ms timeout.

The range filter builds its candidate value as `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`, so any replacement or mid-string insert is checked against the wrong number. Replacing "5" with "90" is judged as "590" and probably fails the range check. I'll build the candidate from the prefix of `dest` before `dstart`, the `start`–`end` slice of `source`, and the rest of `dest` from `dend`. That is what the field would actually hold.

The current test hides the bug because it calls `setText`. I believe that hands the filter an empty destination, so plain concatenation happens to work there. The test should edit the field's Editable in place, replacing the whole range with the new value, the way a user's edit reaches the filter. It should also pin `set("90", 1)` to 90000 after a previous value of "5". The existing 300000 and 10000 expectations should still hold.